Every caller that opens an exam (a paper or a chapter practice) tells the start screen whether to begin fresh, resume a recorded attempt, or redo it by passing a bare number: 0, 1 or 2. It is hard to tell which number means what, and easy to pass the wrong one. The call sites should say the intent by name, with no change in behaviour.

Right now the paper list screen builds a UseExamData for "/exam/paperStart" with a literal second argument. When makeStatus is 1 it passes the record paper id with 1, meaning resume. Otherwise it passes the paper id with 0, meaning a normal start. The third argument is paperType + 1. The adapters, node providers and the buy screen repeat the same pattern, and the chapter providers also use 2 for a retry. The meaning of these integers lives only in comments, which is why they are fragile.

I plan to give UseExamData named int constants: USETYPE_NORMAL for 0, USETYPE_CONTINUE for 1 and USETYPE_RETRY for 2. Then I will swap every literal for the matching name. I am keeping them as ints rather than an enum so that the constructor, the Serializable payload, and whatever the start screens compare against stay exactly as they are. That choice needs a look at the receivers. Where a caller passes a paper id or a record id, and the third argument such as 4 or 1, nothing changes. A useful test routes both makeStatus branches and checks that the resulting UseExamData carries 0 or 1 exactly as before.